The map fragment tests keep their own private way of feeding the device a GPS fix. The shared test helper that hands out a location does less than it should. It does not let five seconds pass first, and the app only takes a fix at most every 5 s. It does not stamp the elapsed-realtime time on the fix. It does not wait for the network requests the fix starts. So callers add a separate settle step or write their own copy. I want one shared way to give a location that behaves like the real location service, so that every test relies on it alike.

Right now MapFragmentTest has a private fix(lat, lon) helper. It idles the main looper for five seconds and builds a GPS_PROVIDER Location with latitude, longitude, wall-clock time and SystemClock.elapsedRealtimeNanos. It hands that Location to the shadow LocationManager taken from the activity and then calls AppTesting.settle(). Its comment explains the five-second idle: the app asks for updates every 5 s, so a fix stamped sooner than that would probably not be passed on. AppTesting.giveLocation already exists but is thinner. It builds the Location without elapsed-realtime nanos, skips the five-second wait, and only idles the main looper once. That is why the StartApp setup calls AppTesting.settle() straight after giveLocation.

The cause of the problem is that the real behaviour, a spaced-out and fully stamped fix followed by waiting for the requests it triggers, lives only in one test class. Any other test that wants several fixes in a row would either copy fix() or hit the 5 s throttle with the thinner shared helper. Keeping two helpers with slightly different meanings also invites subtle mistakes.

I could leave fix() where it is and make it call giveLocation, but that just keeps an alias around. Instead I'll move the behaviour into AppTesting.giveLocation: idle the main looper for five seconds first, set the elapsed-realtime nanos, simulate the location, then call settle() instead of a bare idle. AppTesting needs the SystemClock and java.time.Duration imports for this. Then every fix(...) call in MapFragmentTest becomes AppTesting.giveLocation(...), and the private helper goes away. The Context, Location, LocationManager and SystemClock imports there become unused and go too. Duration stays in MapFragmentTest only if something else there still uses it, so I need to check that before I drop it. One small difference is that fix() took the LocationManager from the activity, while giveLocation takes it from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same shadowed service, so the tests should not care.

Edge cases: giveLocation now always costs five seconds of looper time. A caller that times a splash or a delay right after a fix will see the clock move further than before. StartApp idles four seconds for the splash after its fix. The five seconds now happen before the fix is given, so the splash timing after it should be unchanged, but I'll look at any other callers of giveLocation to be sure none depended on time not moving. The two back-to-back fixes in pinOpensPanelAndMapTapOrBackClosesIt and distanceTextByRange need that spacing, because without it the second fix might be dropped by the 5 s request interval.

Since giveLocation now ends with settle(), the explicit settle() after it in StartApp is redundant and should be dropped. I'll search the rest of the test sources for the same giveLocation-then-settle pattern.

The existing map tests should pin this down with no change to their assertions. The first fix centres the camera at zoom 12 and requests get_gas_stations with the right lon, lat and dist. My-location moves to the fix at zoom 15. The Ukrainian device sends lang=ua. Successive fixes change the shown distance to 850 m, 3.5 km and 12 km. Those multi-fix tests are the real check that the spacing and timestamps survive the move.